On the drug search results screen, tapping a sort option, or confirming a filter, while a list load is still running behaves inconsistently. The current page number is reset to the first page even when no new request starts, and overlapping requests may not be blocked at all. The page number should change only when a request actually starts, and only one load should run at a time.

Right now `loadData(int page)` checks `isRefreshing == false` before it builds a `SearDrugResuAsyncTask`, but it never sets `isRefreshing` to true itself. Unless the task does that somewhere, which I still need to check, a second tap goes straight through the guard and starts a parallel request. The sort cases (`tv_sales`, `lin_price` and the default order) and `btn_sure` also assign `pageindex = 1` before calling `loadData(pageindex)`. So if the guard does reject a call, or the network check fails, `pageindex` is already 1 while the list on screen belongs to whatever page the running task returns. Later paging then works from the wrong number.

I'll make `loadData` own that state. Inside the guard it sets `isRefreshing = true` and `pageindex = page`, and the callers just pass `loadData(1)`. Keeping the pre-assignments in every caller would leave the same mismatch, so I'm moving the assignment to the one place that knows a request really starts. This makes it essential that `isRefreshing` goes back to false on every completion path of the task, including errors and cancellation, or the screen will never load again. I need to confirm that in the task's completion code. I also need to check other callers, such as load-more, that might still set `pageindex` themselves. A test should check two things. First, a second sort tap during a load does not start another request and leaves `pageindex` unchanged. Second, after a failed load, a new load can still start.